The list adapter for parent categories on the sell-choice screen uses misleading variable names. The row's item is called `mMsgCla`, and the holder's field for it is `mMsg`, as if it were a message or message class. In fact the item is a category with an `id`, a `name` and `parents`. This makes the selection and click logic harder to follow, and it is hard to tell how a parent row relates to the child list it feeds. The names should say what the data actually is. Behaviour must not change: highlighting, the checked id and name, and the selection callback all stay as they are.

Right now `getView` takes the `Data` at the index into a local called `mMsgCla` and passes it to `ViewHolder.setData`. The holder keeps it in a field called `mMsg` along with `mPosi`. `setData` compares the item's `id` with `checked_id`, ignoring case. It sets the text to the item's `name` and shows or hides the line image. The click handler copies `mMsg.id` and `mMsg.name` into `checked_id` and `checked_name`. It then passes `mPosi` and `mMsg.parents` to `onSelectCheckedItemListener`. Nothing in this suggests a message. The `m` prefix also wrongly marks a local variable and a parameter as members.

I'll rename the local variable and the `setData` parameter to `category`, and the holder field to `mCategory`. The field keeps its `m` prefix because it really is a member. This is a pure rename inside the file. I'm not changing the `Data` type or its fields, and I'm not renaming `mPosi`, `checked_id` or the listener. Those names already read well enough, and touching the public surface would spread the change into callers. Sibling adapters have the same leftover `mMsgCla`/`pul` style names, so I'm giving their locals descriptive names too: `keyWord` for the search-keyword adapter and `data` for the purchase list.

The existing assumptions carry over unchanged. Every item's `id` must be non-null for `equalsIgnoreCase`. The click handler still guards against a null `mCategory` before a bind has happened. No other files reference these private names, so nothing else needs editing. There is no behaviour to test, so a compile plus a quick check is enough. That check should confirm that tapping a parent row still highlights it, records the id and name, and delivers the same position and parents list to the child adapter.